The goods detail screen has three problems. It crashes when a SKU attribute value is not a plain value, such as an object or array. The top tab bar's transparency stops updating once the page scrolls past one screen height, instead of becoming fully opaque. The activity countdown shows a wrong remaining time. Each should behave sensibly so the page stays usable.

In the SKU loop, each attribute entry is read with `it.value?.asString`. With Gson, that call throws for JSON objects, JsonNull, and arrays that do not hold exactly one element. I only want to read primitives, so I filter with `takeIf { it.isJsonPrimitive }`. Anything else then becomes null and falls into the existing blank check. That check skips only that entry, and the SKU's other attributes still count. A test should feed an attribute whose value is an object and expect it to be skipped, not a crash.

In the scroll handler, the `when` ramps alpha between `topNaviOffset` and `screenHeight`. The last branch tests `topNaviOffset > realY`, which an earlier branch probably already covers. So, as the comment admits, past `screenHeight` nothing matches and the alpha stays wherever it was. I change that branch to `realY > screenHeight` so it sets alpha to 1, and I update the comment to match.

The countdown subtracts `System.nanoTime()` from `activityCountDownTimerEndMills` and treats the result as nanoseconds. That mixes an arbitrary-origin nano clock with a millisecond timestamp. I switch to `TimeUtils.nowMills` with millisecond units. I still need to check that it uses the same clock basis as the end time was set from.